The stream-info analytics classes live outside the analytics packages. One is in a crash-reports package and the other in an event-logs package, while every sibling reporter and logger sits under the app's analytics2 and analytics3 packages. This makes them hard to find and breaks the module's layout. Both should move into the analytics packages alongside their siblings, with no change to what gets reported.

AnalyticsModules currently imports a StreamInfoReporter from crashreports and a StreamInfoLogger from eventlogs. All the other analytics2 and analytics3 entries it wires up come from app.analytics2 and app.analytics3. I am relocating these two so that the legacy reporter lives in app.analytics2 and the newer one lives in app.analytics3. Following that package's naming, the newer one becomes a StreamInfoReporter too. Two classes would then share the simple name StreamInfoReporter. So I keep the import for the app.analytics2 one and refer to the app.analytics3 one by its fully qualified name where it is built with context and analytics in the logger list. I prefer that to renaming one class just to dodge the clash. A wildcard import of both packages would make the name ambiguous, so that doesn't work either.

The class files themselves move as well, with their package declarations updated. Any other importers of the old crashreports or eventlogs names still need a look, including tests, DI bindings and proguard keep rules. The unqualified StreamInfoReporter usage in this file should still resolve to the analytics2 one, and I need to confirm that. A test should show that both stream-info consumers are still registered and still emit the same events as before.